On the dated report form, an amount field filled with a number too large for a 32-bit integer, such as 99999999999, crashes the app when the report is sent. Such a report should go through like any other and end with the "Laporan berhasil dikirim." confirmation.

The send path probably converts the amount row's text to an Int. An 11-digit value like 99999999999 is past Int's maximum, so the conversion throws and the activity dies before the request leaves. Catching the error and refusing the input would stop the crash, but the user typed a valid amount and expects it sent. So I want the value to go out as the digits entered, or at least as a wider numeric type. Where exactly the parse happens, and what type the request model uses for the amount, still needs a look in the send code.

In DatedReportTest I add a case. It logs in, opens the form with a date, and puts 99999999999 in the first row with setValueAmount. Then it clicks buttonKirimLaporan, waits for the activity to finish, and checks that the latest toast reads "Laporan berhasil dikirim." That pins down both things at once: no crash, and a report that actually completes.